The company add/edit screen's subscription consumer is written against short, unclear type names (k.b.r.c, k.b.p.b_2) and an opaque `b(...)` call. It should use the standard RxJava consumer and disposable types, so the code is readable and consistent with the other screens being moved over.

Right now `CompanyDisposeConsumer` implements `k.b.r.c`. Its `accept(Object)` casts the argument to `k.b.p.b_2`, calls `AddEditCompanyActivity.showProgressDialog` and passes the handle to `activity.disposables.b(...)`. Those names say nothing about what they are. The behaviour is plainly RxJava's consumer, disposable and composite-add, so I'll name them that way: `io.reactivex.functions.Consumer`, a cast to `io.reactivex.disposables.Disposable`, and `disposables.add(...)`.

I'll keep the raw `Consumer` with an `Object` parameter instead of switching to `Consumer<Disposable>` like some sibling classes do. That keeps this edit small and leaves the call sites untouched. The activity's `disposables` field probably needs to be typed as a composite that exposes `add`, and that still needs a look. The order stays the same: dialog first, then registration. Any argument that isn't a Disposable still fails the cast. A test should check that `accept` shows the progress dialog and adds the exact disposable it receives to the activity's collection.